Remove the redundant String.valueOf wrapping around values that are already non-null Strings in the web controller server's token check, proxied request body upload and header lookup. It adds noise and hides what each line really does; behaviour should stay the same.

Three spots wrap a String in String.valueOf for no gain. In the token comparison, candidate has already had isEmpty() called on it earlier in the same condition, so it cannot be null by then and valueOf just returns it. In the proxy upload, the ternary on request.body already falls back to "", so the result is never null. In Request.header, name is wrapped before toLowerCase(Locale.ROOT). I will drop the wrapper in all three and call getBytes or toLowerCase directly, matching the same cleanup in the other files.

The header case is the only real behaviour change. Today a null name becomes the key "null", which probably just misses the map and returns the fallback. Afterwards it throws NullPointerException. Callers probably pass literal header names, but I still need to check. Tests should cover a matching token, a mismatched token, an empty body being uploaded as zero bytes, and case-insensitive header lookup with its fallback.